The composable resolution helpers in ComposeUtils only accept and return a ModifierChain. Callers that hold a plain Modifier have to convert it before passing it in and cannot get a general Modifier back. These helpers should work directly with the general Modifier type, so that any modifier can be passed through without conversion.

Today resolveComposable takes a UiComposer and a ModifierChain. It returns the chain unchanged when `yr.any(EmptyMarker(25))` matches, and otherwise goes on to resolve it. resolveComposableWithGroup wraps that call between `n.startGroup(439770924)` and `n.endGroup(false)`. Both are typed to ModifierChain even though the logic only needs the `any` query, which probably lives on the base Modifier type. I still need to confirm that `any` is declared on Modifier and not only on ModifierChain, and that the body of resolveComposable returns something typed as Modifier. Because of the narrow type, callers holding a single Modifier element cannot use these helpers directly.

I am widening the parameter and return types to Modifier in both functions. I am not adding overloads next to them, because a single signature keeps both @JvmStatic entry points unambiguous. Widening the return type can break callers that expect a ModifierChain back, so I need to check every call site in the other files and update it. A test should pass a single non-chain Modifier through resolveComposable and check that the early-return path gives back the same instance. It should also check that the grouped variant still brackets the call between startGroup and endGroup.